On the help screen and the delivery index screen, pressing Back can fail to close the screen. This happens when the start page has been redirected, or when no page has loaded yet. The URL then no longer matches the known start URLs, there is no history to go back through, and the user is stuck. Back should close the screen whenever there is nothing left to go back to.

Right now `goBackOrFinish` in `deliveryIndexActivity` finishes only when `webView.getUrl()` equals `indexUrl`. Otherwise it calls `goBack()`. `HelpActivity` works the same way against a fixed list of help URLs. If the start page redirects, for example a `https://` variant that doesn't match the `http://` entries, or a different host than `indexUrl`, the comparison fails. `goBack()` then runs with no history and does nothing, so Back is dead. With no page loaded, `getUrl()` may be null and the `equals` call would probably throw.

I could keep adding redirect targets to the URL list, but I can't know every redirect. The real rule is that there is no history left, so I check `webView.canGoBack()` first. In the help screen I put the `!canGoBack()` check ahead of the `url.equals` calls so it short-circuits. In the delivery screen I go back only when history exists and the URL differs from the start URL. I also update both comments. The test loads a URL that differs from the expected start URL in each activity, presses Back, and asserts `isFinishing()`.